The click-callback constructor parameter on FactoryRepresentativeAdapter is misspelled "listenre", and PartsAdapter has the same typo. Callers who pass it by name or read the property have to repeat the misspelling. Both adapters should spell it correctly so the public API reads cleanly and matches each other.

FactoryRepresentativeAdapter takes a public `var listenre: (FactoryBrand) -> Unit` in its constructor. It invokes that callback with the bound FactoryBrand when the row's rootLayout is clicked. Click handling itself works. The only problem is the name, which leaks to every call site that uses named arguments or touches the property after construction. PartsAdapter repeats the same misspelling, so I'm renaming it there too (`listener: (item: PartsRecommend) -> Unit`) to keep the two adapters consistent.

I'm renaming the property itself rather than adding a correctly spelled alias. A second property would leave two names for one callback and keep the typo alive. Because it is a public `var`, any caller that passes `listenre =` or reassigns `adapter.listenre` will stop compiling. I still need to search the project for those references and update them. Positional trailing-lambda callers need no change. Behaviour stays the same, so the one thing a test should check is that a click on rootLayout invokes `listener` with the bound brand.